The callbacks for loading a user's complete period use names that tell no clear story. "Received", "Fetched" and "HistoryReady" mix vocabularies, and it is unclear which request each one answers. They should follow one "…Loaded" naming scheme that says which lookup each answers, so the callback flow is easier to follow and maintain.

PeriodDetailModel implements several callbacks that deliver a UserPeriodComplete along with a metadata Bundle and a raw payload. Two of them, onPeriodCompleteReceived and onPeriodCompleteHistoryReady, only forward to onCurrentPeriodCompleteLoaded. The third, onPeriodCompleteFetched, has its own logic: if the advance flag set in sendStatus comes back true, the screen closes and nothing is cached. Unlike the other handlers, it does not check that a view is attached. The names say nothing about which request each one answers, so following the flow means tracing the call sites.

I am renaming them to onPeriodCompleteAltLoaded, onPeriodCompleteByKeyLoaded and onPeriodCompleteHistoryLoaded. This matches the existing onCurrentPeriodCompleteLoaded and names the lookup each serves. The bodies stay as they are. These methods carry @Override, so the listener interface they implement has to be renamed in step, and so does every caller that dispatches to it. Those live in other files and still need checking. The comment near the extras that echo the flag names the by-key handler, so it has to be updated too. Compiling is the main guard against a missed rename. A test should pin down that a true advance flag on the by-key path still closes the screen without caching.